On the map the player has no way to look at the party or act on it. Level-ups, equipment upgrades, skill upgrades, using a healing item outside battle and reading the current quest are all out of reach. The equipment-upgrade cost always reports zero, and the stone lookup never finds anything. The left soft key on the map should open a paged game menu with status, equipment, skills, items and quest log pages. Upgrades should be refused until the story unlocks them, and after that they cost points (and a stone for equipment). Without this, the points the player earns have no use.

The canvas runs everything through `state`. State 7 is the map and 18 is battle, and nothing exists between them for managing the party. On the map, the OK keys (-5 and 53) set `escPressed`. I'm adding a branch so that -6 opens the menu, but only when `SceneLoader.scriptReady` is set, because opening it in the middle of a script would leave the map half-driven. The two helpers that equipment upgrades depend on are empty today. `specialCost` returns 0 and `findSpecial` returns -1, so no upgrade could ever be paid for or find its stone. The fix is to make the cost 50 × (tier + 1) and to look up item 19 + tier in the bag through `GameMain.findBagSlot` for tiers below 5.

I'll use a new screen number, 20, handled inside this class, instead of reusing the battle menu object `game.menu`. That menu belongs to battle and has its own key handling. The game menu only needs a page index and a row index. Each page's rows are rebuilt on every paint and every key press from `GameMain.party`, `roles`, and `bag`, producing {party position, slot} pairs. Rebuilding avoids stale row lists when a use or upgrade changes the bag or a skill id. For the same reason, `menuKey` clamps `menuRow` to the current row count each time, since using up the last item can shrink the list under the cursor.

Each action mirrors a rule the game already has. A level-up follows `BattleController.levelUpStep`: it takes `experience` from the points held in `damage`, increments `level`, calls `initStats`, and refills HP and MP. It is gated on `GameMain.isHpFull(role)` and on `level` being below `Sprite2.defaultDelay`. The name `isHpFull` is unclear, but it is the level-up-ready test, so I'll use it as that. An equipment upgrade follows the script's equipUp: it needs `unlockStage` at least 1, the points, and the stone, and it removes one stone with `reduceBagItem`. A skill upgrade needs `unlockStage` at least 2 and a nonzero `rageCost`, and it moves `extraData` to the next id in the family. Every refusal comes back as a string and goes to `showMessage`, so the player can tell why nothing happened.

Items are the trickiest part. `useItem` restores the way a battle item does: flat `offsetX`/`offsetY` plus `flagJ`/`flagK` percent of the maxima through `calcScaled`, capped at `power` and `attack`. It then applies the cure in `flagL`, but only when `statusTimers` exists. Revive items (`flagE == 5`) work only on a fallen member, and other items only on a living one. An item is refused and left in the bag when every part it would heal is already full. The bag page acts on `selectedIndex`, which the party pages set as the cursor moves, so I show a target line on that page. Opening a party page calls `findTargetIndex` and moves the cursor to that member's first row.

Drawing uses the `SceneRenderer` queue at depth 9000 and above, so it sits over everything else. It places a panel at the camera, a tab strip, highlighted rows, and soft-key labels. The quest page wraps `labelNamesExtra[gold]` to a width of 11. The class comment also needs 20 added to the list of screens.

A test should start a new game, collect the elder's 300 points, and check three things. First, equipment and skill upgrades are refused before the master unlocks them, then each succeeds once for 50 points, and the stone is consumed. Second, level-ups keep going until the points run short, HP ends up full, and the level-up mark clears. Third, a healing item raises HP and lowers the bag count, and it is kept when HP is already full.